The sentries run their effects in every world, so on a client the frost sentries also slow mobs and freeze or place blocks locally. The same holds for growth, melting, arrows and lightning. Clients can end up out of step with the server. Only the server should act and send changes to the clients.

Each sentry's tile entity does its work in func_145845_h without checking which side it runs on. For Nature, Blessing and Overgrowth, the body starts straight away with the world-time modulo check. A client world therefore rolls its own random numbers and changes blocks or entities on its own copy, which then drifts from the server. The fix is an early return when field_145850_b.field_72995_K is true, at the top of each sentry's update. This is a simple guard. I prefer it to wrapping individual effects, because the server already sends block and entity changes to the clients. The frost sentries (Chill, Arctic, Permafrost) probably need the same guard, and their code still needs a look.

For the frost sentries, the test should set field_72995_K on the world, spawn a zombie, and tick 80 times. It should then assert that the zombie has no slowness. It should also check that water at (1,60,1) stays water, fire at (1,64,4) stays fire, and (-2,61,-2) stays air, so nothing is frozen, extinguished or snowed over. Each of the three sentries gets this check, with the sentry name as the failure message.